Import aliases across the codebase hide the real types. `app.R` is imported as `Resources`, `Instant` as `Timestamp`, and view models and writers go under names that describe something else. A reader has to check the imports to learn what a name refers to. Each import should use the type's real name, with no change in behaviour.

In the add-book content, `app.R` is imported under the alias `Resources`. The `when` over `state.error` that builds `booksListError` then calls `context.getString(Resources.string...)` in every branch: `SearchError`, `RouteNotFound`, `FilterFinished`, `BookError.Empty`, `BookError.Blank` and the else fallback. The alias does nothing for this file. It just hides the usual `R` that Android readers expect, and "Resources" is easy to confuse with the platform's resource class. I'll drop the alias, import `app.R` directly, and point each `getString` call at `R.string`. The string IDs stay exactly as they are, so the mapping from error to message does not change.

The same cleanup applies to the other aliased imports: `Timestamp` for `Instant` in the statement code, `SettingsStartup` for `LoginViewModel`, `BatchWriter` and `ListWriter` in the dispatch code, the doubled `SoftwareKeyboardController` aliases in the keyboard handler (where the redundant casts go too), and the Koin definitions. Before dropping an alias I should probably confirm that nothing else in that file declares or imports an `R`, so the bare name does not clash. No test can catch a rename. A compile is the real check, and the existing tests should pass unchanged.